The account-change manager is noisy to read and draws a compiler warning. Every `@Override` carries a trailing comment that repeats the fully qualified name of the interface it implements. These comments duplicate what the annotation and the class declaration already say, and they would go stale if an interface moved. The listener list is also built from a raw `ArrayList`, which triggers an unchecked-conversion warning. I want the class cleaned up so it reads like ordinary hand-maintained code and compiles without that warning. Registering, removing and notifying listeners must behave exactly as before.

The manager keeps a `defaultListener`, which by default finds the top activity through `ActivityUtils.getTopActivity()` and acts on it. It also keeps a `listeners` list and a `pendingSwitch` flag. `onAccountSwitch` returns early when a switch is already pending. Otherwise it registers an `Application.ActivityLifecycleCallbacks` whose `onActivityResumed` unregisters itself first and then notifies. The remaining lifecycle methods are empty, and `reset()` is empty too. None of this logic is wrong. The problem is presentation. Each overriding method is annotated `@Override // <fully qualified interface name>`: the anonymous listener, the five `AccountChangeRegistry` methods and all seven lifecycle callbacks. The list field is declared as `List<IGameCenterAccountChangeListener>` but initialised with `new ArrayList()`.

The comments add nothing. The compiler already checks `@Override` against the supertype, and anyone reading the class can see what it implements from its declaration. A comment naming a package can only fall out of date, which makes it worse than no comment. The raw `ArrayList` is a real warning, not just a style issue. It is an unchecked assignment to a parameterised type. Nothing wrong can get into the list today, because `addListener` only accepts `IGameCenterAccountChangeListener`. Even so, the warning hides more useful ones in the build output.

I keep the fix as narrow as possible. Every annotation becomes a plain `@Override`, and the initialiser becomes `new ArrayList<>()`. I considered larger tidy-ups that the class seems to invite. One was switching the anonymous lifecycle callbacks to a named class. Another was making `listeners` final, or a copy-on-write list, since it may be iterated while a listener removes itself. Those would change structure or behaviour, and they deserve their own review. This pass should not touch semantics: the `pendingSwitch` guard, the unregister-before-notify order, the Chinese log message and the empty `reset()` all stay as they are. I leave the existing explanatory comments about the once-only notification alone, because they describe behaviour rather than repeat types.

The same pass tidies a neighbouring spot. In `AccountIpcClient`, the success callback parameter is named `vUid` even though it carries a `User`, and I rename it to `user`. It is only a local rename inside an anonymous class, but I still need to look at whether any other callers or subclasses in the project use the same misleading name. The renamed callback should still forward to `callback.onSuccess` through `MainThreadPoster.post`, unchanged.

There is no behaviour here to assert anew, so tests should pin down that nothing moved. Adding a listener and triggering a switch should notify it once, on the first resume. A second `onAccountSwitch` while one is pending should queue nothing extra. `removeListener` should stop notifications to that listener. The class should also compile with no unchecked-conversion warning, which a build with warnings as errors for this module would catch.